The waypoint store does not keep an order's last recorded point and time across restarts. The values it writes are never saved, and it reads them back from the shared preference helper instead of from that order's own preferences. After the app restarts, distance and time tracking starts over or picks up the wrong data. Both values should be saved and read reliably for each order.

Right now setLastTime and setLastPoint call putLong and putString on getEditor() and never commit, so the edits probably never reach storage. The reading side is also mismatched: getLastPoint and getLastTime go through PreferenceHelper.getString2 and getLong2, not through getPrefs(), which is where the editor writes. The existing comment in getLastPoint even says so. Even a committed value would not be found on the next read. On top of that, when the first fix comes in and lastPoint is null, the code sets only the in-memory field, so the first point is never written at all.

The fix is to commit in both setters and to read both values from getPrefs(). Then reads and writes use the same per-order store. On the first fix I call setLastPoint rather than just assigning the field, so the first point is saved too. I'll replace the outdated comment with one that says the values come from this order's own preferences. Committing on every location update is synchronous I/O; apply() would avoid that, but committing keeps the write done before anything reads it back. The defaults of "" and -1 stay the same. A test should set a point and a time, build a fresh store for the same order, and check that getLastPoint and getLastTime return the saved values. It should also check that the first fix alone leaves a saved point.